The floating ball stays stuck on the first activity it was given. If the game moves on to a second activity while the first is still alive, the ball stays behind on the old one and never shows on the screen the player is looking at. It should instead follow whichever game activity was most recently resumed. It must never appear on the SDK's own menu screen. Tearing down a ball whose activity has already died must not crash the game.

Right now getInstance(context) picks the ball's activity only when mActivity is null, finishing or destroyed. In that case it calls destroy() and adopts the new activity, skipping FloatingCenterActivity. So while the first activity is alive, every later getInstance call from another game activity is ignored. attach() then keeps showing the ball on the stale activity. That is the bug: the rule ties the ball to its first host rather than to the activity in front.

I plan to keep getInstance cheap and have it only remember the most recent Activity passed in, in a new field separate from the one holding the ball's host. attach(), which callers run as getInstance(activity).attach() from onResume, does the switch. If the last activity differs from the current host and is not FloatingCenterActivity, it removes the window from the old host and adopts the new one. It then runs the existing login and isBuoyShown checks. Doing this in attach() rather than getInstance means other callers of getInstance (the menu, login screens) don't move the ball as a side effect. The menu exclusion still holds because FloatingCenterActivity is never adopted.

Window removal needs to be split from clearing mActivity, since a switch must drop the window but set a new host. destroy() keeps its old behaviour by calling the shared removal and then nulling mActivity. When the old host has already been torn down, its WindowManager probably throws IllegalArgumentException on removal, so I'll catch and log that instead of crashing. Tests should check three things. First, the ball moves to a second resumed activity. Second, it is not moved onto FloatingCenterActivity. Third, switching away from a destroyed activity doesn't throw.